The DI factories in app.di, for example the one that supplies the isFileCached exposed function, are typed against opaque names: p_2, e8.a_2, b8.a_2 and a method e. That makes them hard to read and to check against Koin. They should be declared and resolved in terms of the real Koin types.

Today FileCachedExposedFunctionFactory implements p_2<e8.a_2, b8.a_2, ExposedFunction>. Its invoke takes a scope and parameters of those unclear types. It pulls GetIsFileCache out of the scope through scope.e(GetIsFileCache::class, null, null) and wraps the result with isFileCached. Parameters are never read. From how the type is used, it probably is a two-argument function type, the scope a Koin Scope, and the parameters a ParametersHolder. So I restate the class as Function2<Scope, ParametersHolder, ExposedFunction>, import org.koin.core.scope.Scope and org.koin.core.parameter.ParametersHolder, and call scope.get with the same class and the same two null arguments. Behaviour should not change.

The sibling factories use the same pattern: connection type, OM start session, the dispatcher and others. They need the same treatment so the module definitions that consume them stay consistent. The MainDispatcherFactory also needs its return type stated as CoroutineDispatcher. I still need to check that no other code refers to m6.p_2 or the e method. A test should pin down that invoking the factory with a scope holding GetIsFileCache yields an exposed function built over that instance.